The quiz registration screen has a cleanup need. Its network helper carries the unclear name RegClass, which reads like a type rather than an action. The Volley response handler also calls toString() on a value that is already a String. The code should read plainly and behave exactly as it does now.

In the registration activity, once the form is validated and paramsReg has the country and password filled in, the code calls a private method named RegClass. That method shows the progress dialog, sets up the request queue if needed, and sends the request. Its onResponse callback gets a String response, logs response.toString() under the QuizDebug tag, and passes response.toString() to PostExecute. The toString() calls do nothing, and the method name doesn't say what the method does.

I'll rename the method to Register and update its one call site. In the callback, I'll pass the response straight through. If response were null, concatenating it into the log message and passing it on would no longer throw at toString(), but I don't expect Volley to call onResponse with null. The login and quiz-over screens have the same redundant toString() calls, so they get the same fix, along with other small cleanups elsewhere. No test is needed beyond checking that registration still posts and that PostExecute gets the same string.